The experience UI cards (the row button cards, the tile card with its add/remove badge, and the badge itself) do not match the Compose runtime and UI libraries the app now uses. They call composer and node helpers that either do not exist there or have a different shape. I want these composables to compile and run against the real Compose API, alongside the matching fixes in the other screens. Each card's behaviour must stay exactly as it is: the skip rules, the group keys, the title handling, and which nodes and branches get composed.

Right now every card body follows the same hand-inlined Layout sequence. It checks the dirty bits with composerImpl.shouldExecute(dirty and 1, changedBoolean) and reads composerImpl.compositeKeyHash and composerImpl.currentCompositionLocalMap(). It then starts a reusable node, writes the measure policy and locals through NodeUpdaters.update with NodeSetters.SetMeasurePolicy and SetCompositionLocals, and writes the key hash through CompositeKeyHashes.update. Groups are closed with end(false) and nodes with end(true). Those helpers come from packages named runtime, node and keyhash, and ComposerImpl is imported from androidx.compose.runtime.

The cause is API drift. The Compose runtime in use takes the changed flag first in shouldExecute(parametersChanged, flags). It exposes compositeKeyHashCode and currentCompositionLocalMap as properties, and it offers endReplaceGroup and endNode on Composer rather than a boolean end. On the UI side, the node setters live on the companion of ComposeUiNode, and the locals setter is SetResolvedCompositionLocals. Some of these members are internal or marked InternalComposeApi. That is why the file needs the opt-in and the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression.

I want to keep the edit small and close to the existing code. I'll alias ComposerImpl to androidx.compose.runtime.Composer and NodeSetters to ComposeUiNode.Companion, so most call sites keep their names and only the member names change. For NodeUpdaters and CompositeKeyHashes, I'd rather not search for packages that may not match. I'll define two small private objects at the bottom of the file instead. NodeUpdaters.update wraps Updater<ComposeUiNode>(composer).set(value, block). CompositeKeyHashes.update stores the hash with updateRememberedValue and then applies it with composer.apply. That matches the shape of the existing call sites, which already guard the call with inserting || rememberedValue() != hash. Rewriting every body as a plain Row, Column or Box call would be cleaner. But it would reshuffle the group structure and risk changing the skip behaviour, so I'm not doing that here.

Some edge cases need care. The argument swap in shouldExecute must keep each expression as it is: (dirty and 0x93) != 146, (dirty and 0x2493) != 9362, the combined check on dirty and dirty1 in the tile card, and (dirty and 0x13) != 18 in the badge. Only their positions change. Every end(false) that closes a replace group has to become endReplaceGroup, and every end(true) that closes a node has to become endNode. That includes the paired closes after the badge branch, where one call closes whichever replace group was opened and the next closes the box. The empty startReplaceGroup/endReplaceGroup pairs in the text-title branches and the null-icon branch have to stay, so the slot layout lines up. I'll keep compositeKeyHashCode.hashCode(), since the value is probably a Long and hashCode folds it to the int the node wants. One dispatcher elsewhere is to use compoundKeyHash directly as an int, so that file and this one will differ, and I should check it is consistent.

Other screens need the same treatment. These include the shortcut widgets, the lambda dispatcher and the no-headphones Java content. Each of them is to swap the shouldExecute arguments and point at the real Composer and ComposerImpl types, and the Kotlin ones also drop the call parentheses from currentCompositionLocalMap. Those files probably still have their own leftover helper imports, which I should look over.

For tests, compiling is the first gate. Beyond that, a Compose UI test should show a few things. Each card renders its title from either a ResourceTitle or a TextTitle. The badge appears only when editing and canAddRemove are both true, and it switches its icon with isAdded. Recomposing with unchanged arguments skips the body, while changing one argument reruns it.